The diff helpers in PermUserRole and UgRoleDim, which compare the before and after role assignment lists, each carry their own copy of the same set-difference logic on parallel streams. I want both to use one shared list-difference routine. The add/del results must stay the same, so the permission change log is unaffected and the code is simpler to maintain.

Right now `logCompareMutiThread` in both classes copies each list into a `HashSet`. It then runs a `parallelStream` filter to collect the elements of `after` that are not in `pre` as "add", and the reverse as "del". The code is identical in the two classes, and spinning up parallel streams for what are probably modest per-user lists adds overhead without much benefit. I'll route both classes through `ListUtil.removeAll(after, pre)` and `ListUtil.removeAll(pre, after)`. That drops the `HashSet`, `Set` and `Collectors` imports and keeps one definition of "difference". I still need to confirm that `ListUtil.removeAll` returns a new list and does not mutate its arguments. It should also use hash-based lookup rather than a quadratic scan.

The result depends entirely on each class's `equals`/`hashCode`. The doc comment says a change in include-sub or start/end dates must show up as one old row in del and one new row in add, so equality has to cover those fields. The admin-group classes are also moving to `getClass()`-based `equals`, now that `AdmGrpBizUnit` extends `AdmGrpOrg`, so that a business-unit row never equals an org row during comparisons like this. A test should pin down the following: identical lists give empty add and del; a date or include-sub change appears on both sides; the original encounter order is kept; duplicates and empty inputs behave as they did with the stream filter.